Several date-handling spots in the app use local variable names that misstate what they hold, and that makes them hard to read and review. The calendar highlighting in Tab1Fragment compares a cell's date against the timeline entries using names like compareTime and serverTime. The February leap-year check uses a one-letter flag. The age helpers in the adapters keep a day count in a variable called years. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the calendar's record dots and the formatting of the age and time strings.

In Tab1Fragment, the calendar loop builds a "year-month-day" string for each cell. It normalizes that string with getDate and sdf1, then walks listTimeAxis, normalizing each entry's time with sdf2 and setting hasRecord when the two days match. The names compareTime, time and serverTime hide the fact that both sides are just "yyyy-MM-dd" days. Nothing here talks to a server as far as this method goes. I'll call them cellDate and entryDate and drop the throwaway time local. getDate itself parses with the given format and reformats to "yyyy-MM-dd". It stores two intermediates it never needs, so I'll make it a single return and name the parameter time. In the month-length code, the flag f becomes isLeapYear. The rule itself, divisible by 4 and not by 100, or divisible by 400, stays as it is.

The same kind of naming problem shows up in other files, and I'll fix it there too. In TimeAxisAdapter, AlbumDetailsAdapter and BabyManageAdapter, getYears stores the getTimeSpan result, a count of days, in a variable called years, and the output string in one called days. I'll swap these to days and age. In TimeAxisAdapter.getTime, the StringBuilder can become plain concatenation under the name publisher. Elsewhere I'll apply small renames: the json locals in DiaryEditActivity and MyAlbumActivity, and the tempFloder spelling in Tab3Fragment.

These are pure renames, so I'm not adding new tests. A check that existing behaviour holds would pin down a few things. A cell whose day matches any entry's time gets hasRecord set. Leap-year February returns 29 for 2024 and 2000 and 28 for 1900 and 2023. Day counts below 365 still render as days only.